The fetch-response builder for channel guide slices does not line up with the rest of the generated protobuf lite code. It extends an unclear local builder base instead of the standard protobuf lite builder, and its errors accessors take and return a different error type from the one the response message probably uses now. Callers cannot pass or read the errors field with the current error message type, and the builder is not a normal typed lite builder. The builder should use the current errors type and behave like any other generated lite builder, with the same chaining and copy-on-write behaviour as today.

Right now the builder imports `ErrorDetails`, `ErrorDetailsBuilder` and a `GeneratedMessageLite$Builder` from the `unnamed` package, and extends that raw base. `getErrors` returns `ErrorDetails`, taken from the cast `instance`. `mergeErrors` and both `setErrors` overloads call `copyOnWrite()` first, write to the message, and return `this`. The builder overload calls `build()` and casts the result to `ErrorDetails`. The message's own error methods probably work with a differently named errors type by now, so these signatures no longer match what they delegate to.

My plan is to base the class on `com.google.protobuf.GeneratedMessageLite.Builder`, typed with the response message and this builder. Then `instance`, `copyOnWrite()` and the inherited build methods come from the real lite runtime, with proper types. I will also change every errors signature and cast from `ErrorDetails`/`ErrorDetailsBuilder` to `Errors`/`ErrorsBuilder`. I could keep the old names and adapt between the two types inside the builder, but that would add conversions to a class that should be a thin delegating layer. Matching the message's types directly is simpler. The method bodies stay the same: copy-on-write, delegate to the message, return `this`. The Javadoc in this file does not name the old type, so it can stay.

The same change is needed in the sibling response builders. The Layouts detailed-info builder also extends the `unnamed` lite-builder base. The two Profiles interest builders extend `unnamed.MessageBuilder`. All of them still use the old error types. Some of their comments still mention `ErrorDetails`/`ErrorDetailsBuilder` and should probably be reworded. Other builders and callers that pass the old error type to `setErrors` or `mergeErrors`, or read `getErrors` as the old type, still need a look. The response message classes also need checking, so that their `setErrors`, `mergeErrors` and `getErrors` really take `Errors`.

For edge cases: null handling in `mergeErrors` is left to the message, as its Javadoc says, so I will not add checks here. The cast on `builder.build()` must succeed for any `ErrorsBuilder`. A test should pin down four things. `getErrors` returns an `Errors` equal to what was set. `setErrors` with a builder stores the built value, so later edits to that builder do not change the response. Each mutator returns the same builder instance for chaining. A response built earlier is not changed by later `setErrors` or `mergeErrors` calls, which confirms copy-on-write still holds with the new base class.